The SmartArt layout code that reads and writes constraint, rule and condition elements, along with related classes such as the hyperlink reader, depends on three very short helper type names. They cover the XML element reader/writer, the table that maps attribute names to indices, and the string utility class. These names say nothing about what the types do, so the parsing logic is hard to follow and hard to review. The helpers should get descriptive names everywhere they are used. Behaviour must not change: every element should load and save exactly as it does today.

In qm, the constructor and load take a bcf, which is the XML element wrapper. Three static tables of type vp (ptTypeValues, typeValues, forValues) map attribute strings to integer indices through xml.do__30. The fact, max and val attributes are read with xml.if__6, passed through dx.byte__2, and set to Float.NaN when the result is empty. save writes attributes back through the same bcf. None of this logic needs to change. What is wrong is that bcf, vp and dx tell a reader nothing, so anyone reading load has to jump to the definitions to see that one is an element, one is a name-to-index list and one is a string helper.

I am renaming the types themselves: bcf becomes XmlElement, vp becomes AttributeNameList, and dx becomes StringExtensions, imported from com.aspose.ms.System. I considered adding thin wrapper or subclass types with the new names and leaving the old ones in place. That would give two names for one concept and force casts at every boundary, and Java has no type alias to hide that. A straight rename keeps one type per concept. I am keeping the member names (if__6, do__30, break_, byte__2, new__3 and the rest) as they are. Changing them as well would widen the edit and make it harder to confirm that nothing else moved. The dt and ls imports stay unchanged.

The rename has to reach every user at once or the build breaks. Constraint, qa and HyperlinkEx need the same constructor, read/write signature, table and string-helper changes. Qualified calls such as com.aspose.slides.pa2137a2a.pbdb106a0.dx.new__3 become com.aspose.ms.System.StringExtensions.new__3. Other files probably reference these types too, and I still need to search the whole project for each old name. StringExtensions has to exist under com.aspose.ms.System with the same static members the old helper exposed. I still need to check whether that class already exists there or has to be created.

Tests should pin down that behaviour is identical. The table contents are unchanged, so ptType, type and for lookups must return the same indices, including -1 for an unknown type. An empty or missing max or val must still load as NaN. Loading a layout definition and saving it again should produce the same attributes as before.